The home screen of the cloud-phone shop has several small faults. Pulling to refresh the current list only refreshes the single-phone layout, even when the list or grid layout is on screen. The share button and the notification icon open the wrong screens; they should open the invite page and the shop notice page. After the current phone changes, the quantity updates but the phone lists still show stale items. The handler for creating a new group is attached again every time the group menu loads. The home screen's callbacks should also be easier to read and follow.

The bug with the most visible effect is in `refreshCurrentList`. It checks the visibility of `oneRefresh`, `listRefresh` and `gridRefresh` in turn. Each branch calls `mDatabind.oneRefresh.autoRefresh()`, so when the list or grid layout is visible, the hidden single layout gets the refresh and the visible one does nothing. Restarts and app installs both go through this method. I am pointing each branch at its own refresh layout.

The second fault is in `createObserver`. The `addPhoneGroup` observer is registered inside the `phoneGroupMenuResult` observer's lambda. Every emission of the group menu result adds one more observer to `addPhoneGroup`. That does nothing visible today only because both handlers are empty. I am moving that registration up to the same level as the others, so it happens once per `createObserver` call. The error branch of the group menu still has to reset `groupShowing` to false, and the success branch still stores the list and reopens the menu when `groupShowing` is set.

The remaining small fixes are routing and redraws. `homeShare` currently navigates to "/shop/activity/share" and should go to "/integral/activity/invite". The logged-out case still goes to "/login/activity/main". `notifyMessage` goes to "/message/activity/main" and should go to "/shop/activity/notice". `updateCurrentPhone` only calls `updateUserPhoneQuantity`, so the four phone adapters (`oneAdapter`, `listviewAdapter`, `twoAdapter`, `threeAdapter`) keep showing old rows. It will now also call `notifyDataSetChanged` on each of them. A full redraw is crude, but there is no per-item diff available at that call site, and the lists are small.

For readability, many callbacks are long inline lambdas that capture the fragment: the operation adapter's renew/restart click, the preset app click, the group menu click, the `parseState` success and error pairs, and the message and edit dialog listeners. I am moving them into separate named callable objects. Handlers that need the fragment or the adapter receive it through the constructor, and empty error handlers become shared singletons. I considered leaving them inline and only fixing the bugs. The nesting mistake with `addPhoneGroup` is exactly the kind of error that deep inline lambdas hide, though, so flattening them is worth it. The dialog calls switch from trailing lambdas to the named `listener` argument. The behaviour must not change: the operation dialog still dismisses, position 0 still opens renewal with `currentPhoneId`, and position 1 still restarts that phone.

Some other code moves with this. `HomeViewModel` drops `usePeople`, so the success handler for `usePeopleResult` can no longer store it there. I need to check every reader of `usePeople` and decide where that data lives now. `PhoneCloudEvent` renames its fields to `cloudPhoneId`, `cloudPhoneName`, `instanceId` and `instanceType`. The place in this fragment that builds that event, and any subscribers to "INTO_CLOUD_APP", probably need a look so they still compile and map ip and port correctly.

Tests should check the following. `refreshCurrentList` triggers only the refresh layout that is visible. The `addPhoneGroup` observer is attached once no matter how often the group menu result arrives. The two buttons navigate to the new routes. `updateCurrentPhone` invalidates all four adapters. The extracted click handlers keep the position-to-action mapping, and the group menu handler keeps updating `groupId` and reloading the list.